The referral repository is out of step with the referral API layer. Several of the service calls it makes now go by different, referral-prefixed names, and the response-to-result conversion is written differently from the rest of the networking code. The reward list pager also builds a paging source that has since been replaced by one under the reward-list flow. The referral screens must keep working exactly as they do now: missions, config, progress, referral code, reward product detail, terms, dialogs and banner should load, and failures and offline cases should be reported the same way.

Every referral repository method follows the same pattern. It checks `networkHelper.isNetworkConnected()`, and most of them hop to `dispatchers.io`. Inside a try/catch it calls a `ReferralService` method and passes the response to `convertToResult(...)`. A thrown exception becomes `ResultFailed(e)`, and being offline gives `ResultFailed(noInternetException)`. The trouble is in what it calls. Several service methods now carry clearer, referral-scoped names: `fetchReferralMissions`, `fetchReferralConfig` (it used to be exposed as `fetchApplyPeriodDays`), `fetchReferralMyProgress`, `fetchRewardProductsById` and `fetchReferralTerm`. The conversion is also meant to be used as an extension on the response, not as a free function that wraps the call.

I could keep the free-function call sites and only fix the renamed service methods. Switching every call to `response.convertToResult()` is more consistent, though, and it reads left to right as "call, then convert." It also keeps this repository in line with the conversion style the rest of the networking code is moving to, so I apply it to all call sites, including the ones whose service name hasn't changed. Examples are `fetchMyReferralCode`, `fetchSilverCoinBalance`, `purchaseRewardProduct`, `claimRewardByMissionId` and `fetchReferralBanner`. Where a method already stores the response in a local `result`, I keep that variable and call `result.convertToResult()`. That leaves the surrounding structure and comments alone, such as the note about `fetchMenuReferralConfig` using a different word order from the repository method.

The behaviour should not move. The connectivity checks, the dispatcher hops, the try/catch around each call and the `ResultFailed` mapping all stay as they are. I'm only swapping the expression that produces the result. `applyReferralCode` has no try/catch today, and I keep this change to the renames and conversion style rather than reshaping its error handling here. Whether it should catch like its siblings is worth its own look. One thing to check is the generic return types. `fetchReferralConfig` and `fetchRewardProductsById` need to return the same response payload types the repository signatures expect. If `fetchRewardProductsById` returns a list where the old detail call returned a single item, the `Result` type will not line up. I need to confirm that against the service before relying on it.

Outside this file, the reward paging repository has to build its pager from the relocated paging source, `ReferralRewardListPagingDataSource` in the reward-list datasource package, instead of `ReferralRewardsPagingSource`. That means an import and a change to the `pagingSourceFactory` lambda. The `PagingConfig` values of page size 10 and prefetch distance 2 stay the same. Any other callers of the old service names, fakes or test doubles of `ReferralService`, and any other users of the free `convertToResult` probably need the same update. I'll search for them rather than assume this file is the only one.

Edge cases are mostly about the conversion itself. An unsuccessful HTTP response, or a null body, has to map to the same failure as before under the extension form. If the extension handles those differently from the old function, every referral screen would change behaviour quietly. I'll read its implementation to be sure it matches.

Tests should mock `ReferralService` under the new method names and pin down three outcomes for each repository method. A successful response comes back as a success carrying the body. A thrown exception comes back as `ResultFailed` with that exception. No network comes back as `ResultFailed(noInternetException)` without the service ever being called. For the reward pager, a test that collects the first page from the flow confirms the new paging source is wired in and still asks the service for rewards.